Two behaviours of the question screens have no regression test. Replying to someone else's comment on a question's detail page should send that comment's author to the server as the reply's target; if it does not, the reply never reaches the person it answers. Sharing one answer from the answered-questions list while another answer is playing should stop playback. The playing row should go back to the play icon and its full duration, and a tap should start it again. Without tests, either of these can break unnoticed.

The existing tests in this class already drive real activities against the test server through AppDriver. One of them opens UserQuestionListActivity, taps an answer and checks that a dialog routes to IdentityAuditActivity. None of them covers replying to a comment or how sharing interacts with playback. I only want to add tests here, not touch app code, so each test has to exercise a complete user path and then check the outcome where it can be seen.

For the reply case I open QuestionDetailActivity on question 3405 through newQuestionIntent. The page plays an answer, so I register ShadowMediaPlayer media info for the answer URL first. I take that URL from the store's question record and replace the host placeholder with server.host(). Then I wait for the comment line "许晴: 讲得很清楚，谢谢！" and tap it. The reply box (editTextBodyLl) should become visible. I type the text, press send_comment_tv, and wait until comment_tv reads "3", which shows the server accepted the comment and the count refreshed. The real check is in the server store: the comment whose content is my text must carry targetId "3002". That is probably that commenter's user id in the fixtures, and I should confirm it before relying on it. Checking only the UI would not catch a reply that is sent without a target. I destroy the activity at the end so its player or service doesn't leak into later tests.

The share case is harder. I open the list, switch to the "已回答" tab, and get the RecyclerView from the second fragment of the FragmentTabAdapter. I wait until the rows for question 12 and question 11 are both showing. Rows can be rebound at any time, so I keep no row view while waiting. I read the clock text through a small Callable that looks up the row with AppDriver.rowShowing each time. That is why I need the Callable import, plus ImageView and MP3PlayerService.

I register 12000 ms of media for question 3417's answer and tap play on row 12. Waiting for the clock to show "00:11" proves playback is running and counting down. Then I tap share on row 11 and wait for the share dialog, using share_pyq_tv as the sign that it is the share dialog and not another one. At that point AppDriver.player() should report MP3PlayerService.STATE_IDLE, and row 12's clock should be back at "00:12". Its play_img should be visible and show bg_play. I compare drawables by constant state, because two separately loaded Drawable instances are never equal as objects.

Stopping alone isn't enough. A row left with stale state might ignore the next tap or try to resume. So I close the dialog with close_img, tap the same play image again, and wait for STATE_PLAYING. I close the activity at the end through AppDriver.close.

Both tests wait with a 5000 ms limit, matching the existing helper usage. I depend on fixture content: question ids 3405 and 3417, the commenter's text and id, and the two answered questions appearing in that tab. If the fixtures change, these tests fail loudly, which is better than passing on missing rows.